The names in the sign-up step-two upload controller do not say what the members do. One converts a picked URI into a file, another kicks off uploads, and a third hands back the uploaded files' URLs. Readers misjudge the flow. The names should describe the behaviour, and every caller should keep working.

Right now the camera branch of this fragment wraps `controller.cameraImageFile` in a one-element `LinkedList` and passes it to `controller.uploadFiles`. The gallery branch checks the URI, turns it into a file with `controller.fileFromUri`, and uploads it the same way. In `RewardsSignUpActivity`, step two's data reaches `sendNotifications` through `controller.collectData()`. These names hide what happens. The URI call probably copies content into a local file. The upload call probably only starts uploads that report back through the fragment's upload-host role. And what the activity collects is the set of upload URLs.

I'm renaming these on the controller to `cameraFile`, `copyUriToFile`, `startUploads` and `getUploadUrls`, and updating each caller. I considered keeping the old names as aliases, but this is a small internal API and aliases would keep the misleading names around. In the same naming pass, the dial's `DialLayoutParams` becomes `ScaledLayoutParams`. Behaviour has to stay the same. Each branch still uploads exactly one file, and the existing catch blocks still handle a failed copy or upload. A test should check that both the camera and the gallery path start one upload with the expected file, and that the activity submits the URLs the controller returns.